Every screen that uses OnlineClassEmptyLayout calls setShowType with bare numbers: 1 for a network or API failure, 3 for an empty result. A reader cannot tell which state a call shows without checking the layout class. The calls should state their intent by name so error and empty states are hard to mix up.

In DynamicFragment, both onApiError overloads call emptyLayout.setShowType(1), and showEmpty calls setShowType(3) before it sets the courseware_empty image and the "暂无动态" text. The same pattern repeats across the base list fragment, the toolbar base activities and many list activities. Some of them carry comments that explain "type 1" and "type 3", which shows how little the bare numbers say. I want named constants on OnlineClassEmptyLayout: SHOW_TYPE_NETWORK_ERROR for 1 and SHOW_TYPE_EMPTY for 3. Every caller then uses the name. An enum would force a signature change and a rewrite inside the layout, so int constants keep setShowType's contract as it is.

The values must not change, so behaviour stays identical. Each call maps 1 to the error constant and 3 to the empty constant. Any other numeric type still used elsewhere needs a look. Since this only renames, a test just needs to confirm that the constants equal 1 and 3 and that the error and empty states render as before.